The media-session callback, the widget/notification broadcast receiver and the metadata logging in the player service all ask the ad manager whether an ad is playing through an accessor call on `ProgrammaticAdManager`. That accessor is out of step with how the ad manager exposes its loading state, so these callers need to read that state the way the ad manager now provides it. Every check must keep the same meaning. While an ad plays, play and pause go to the ad, and seeking, skipping, speed changes, favoriting and queue jumps stay blocked.

Today every place in `MediaSessionCallback2` that must know whether an ad is active calls `getMAdManager().getLoading()`. This covers onPause and onPlay, which send the toggle to the ad player when it is true. It covers onFastForward, onRewind and onSkipToQueueItem, which return early, and onSeekTo, which only re-reports the ad player's state through `getAdConfig().invoke(...)`. It also covers onSkipToNext and onSkipToPrevious, the custom seek-back, seek-forward and speed actions, the favorite action, the hardware key codes 87–90 and the queue-item click from the "pb_auto_playing_queue" parent. The debug line in onPause prints the same value.

The problem is that `ProgrammaticAdManager` probably no longer provides `getLoading()` the way these callers expect. Its loading state is probably meant to be read directly as the `loading` field. As long as callers go through the method, they are out of step with the ad manager, and the build probably fails wherever the method is gone. The same call appears in `AppBroadcastReceiver` (seek back, play/pause, seek forward) and in the metadata log inside `PlayerServiceCallback`, so all of them have to move together, along with any further callers in files I have not gone through yet. I will search the project for remaining `getLoading()` uses on the ad manager before I call this done.

I could put the getter back on the ad manager. I could also add a small helper on `AudioPlayerService` that wraps the check, so callers stop reaching through `getMAdManager()`. A helper would be tidier, but it is a wider change than the problem needs. This code already reads other state as plain fields: `service.audioPlayer`, `audioPlayer.player`, `sleepClockStartTime`, `skipBackwardSeconds`. Reading `loading` directly fits that style and keeps each condition recognizably the same. So I will swap each `getLoading()` for `.loading` and leave every surrounding condition, negation and short-circuit order exactly as it is.

The edge cases come down to whether the field and the old getter mean the same thing. If `getLoading()` only returned the field, nothing changes. I should still confirm that `loading` has no extra logic attached, such as being computed from the player state, guarded by a lock, or needing `volatile` for reads from the media-session thread while ad callbacks write it. If the old accessor did any of that, a bare field read could see stale values. The order of checks must also stay intact. In onPause and onPlay, zen playback still wins over the ad, and the ad still wins over the episode player. In the skip and key handlers, the null check on `audioPlayer` still comes before the ad check. In onSeekTo, the outer null check on `audioPlayer` still wraps the ad branch.

Beyond these call sites, other files are changing around the same time: cast setup, play-history lookups and a data loader in `AudioPlayerController`. They are not part of this concern, and I will keep the ad-state edit focused on swapping the accessor for the field.

A test should pin down the gating behavior rather than the mechanism. With the ad manager's loading flag true, onPause and onPlay should call `togglePlayback()` on the ad manager and must not touch the episode player. Unless zen playback is active, in which case the zen player is paused or resumed instead. Also with the flag true, fast forward, rewind, skip next and previous, skip to queue item, the seek and speed custom actions, favorite, media keys 87–90 and the broadcast seek actions should leave the controller untouched, and onSeekTo should report the ad player's state. With the flag false, each of these should reach `AudioPlayerController` as before.